A new user who fills in the form and saves once, then changes something and saves again in the same session, gets a second row in the user table instead of having the first one updated. The rest of the screen reads only the first stored row, so the extra rows are confusing and the edit appears to be ignored. After the first successful save, any later save should update the stored data, show the "updated" message, and leave exactly one row. Database cursors should also be released once read, and the ad views' event names should be set up properly.

When the activity starts, a cursor over the user table decides the mode. If there is a row, the form is filled from row 0 and _isnama becomes true. If there is none, _isnama is set false and the new-user Msgbox appears. Button1 branches on _isnama: false means the insert path, true means the update path. Nothing on the insert path ever sets the flag. So until the activity is recreated, every press of Button1 for a fresh user runs another insert. The code that reads the table always moves to position 0, so extra rows just pile up unseen while the user's edits seem to vanish.

The smallest honest fix is to set _isnama to true as soon as the insert has committed, right after TransactionSuccessful inside the try block. That ties the flag to a real stored row. If ExecNonQuery2 throws, control jumps to the catch before the assignment, so the flag stays false and a retry still inserts, which is correct because nothing was written. I considered re-querying the row count on every Button1 press instead of trusting the flag. That would also work, but it adds a query per save and duplicates the decision the activity already makes at startup. Keeping one flag that reflects the table state matches how the rest of the code reasons. I also update the comment above the startup check so it says the flag is false only until the first save.

While here, I want to close the cursors. The startup cursor is used only to fill the form and decide the flag, so it can be closed once that branch finishes and before the ad setup. In the fertile-window routine, the cursor is no longer needed once _nextperiode and the cycle value from column 2 have been read into _tgl_subur. In the other routine, the last read is _durasihaid from column 3. Each close has to come after the last GetLong2 or GetInt2 call on that cursor. Everything that follows works on local values, so nothing reads a closed cursor. I should check whether any other place still holds a cursor open, but these are the ones on the paths I am touching.

The interstitial and banner are initialized with the event names "Ads" and "Banner". Those prefixes decide which event subs get called. I am switching them to "mwadi" and "ad". I still need to confirm that the project's handler subs actually use those prefixes. If they do not, the ads load but their callbacks never fire.

The column order comment above the insert still matters. Positions 1 to 4 are read by index elsewhere, and I am not changing the schema, so those index reads stay valid.

For the test, the existing UserTabTest flow already saves a new user and checks the stored columns, including next_periode at twelve days ahead for a 28-day cycle. I will extend it so that, in the same session, it saves again with the same values. It should then assert that the last dialog begins with "Data Anda berhasil diperbaharui" and that the table still has exactly one row. That pins both parts of the behaviour: the second save takes the update path, and no duplicate is inserted.